In MediaBoardView.removeObject, the code still carries casts that do nothing: the map lookup result is cast to MediaView, and the Integer parameter is cast back to Integer before unboxing. They add noise and hide the real types. Remove them without changing behaviour.

Today removeObject takes an Integer objectId. It removes it from mediaViews and casts the result to MediaView. Later it casts objectId to Integer before calling intValue. The second cast is plainly a no-op because the parameter is already an Integer. The first cast is redundant if mediaViews is declared with MediaView as its value type, which I expect it is. I still need to check that declaration, because dropping the cast on a raw or wider map would not compile. This matches the same cleanup across the codebase: the getViewModel casts, the DataBindingUtil.inflate cast, and the String casts on extras.

Behaviour must stay the same. The null check and the indexOfChild guard are untouched. The intValue comparison against current.object_id is unchanged. So is the boardsByPage and detailBoard.z lookup. Unboxing a null objectId would still throw, exactly as before. No test asserts on casts, so compiling cleanly and running the existing remove-object behaviour is enough.